The picture API's upload methods are phrased around a generic request id, business tag, target url, name, quality and compress format. The image service we actually call identifies an upload by app id, server id, user id, device id and an area type. Upload results are matched by a request id and come back with an opaque file-info string, when callers need the uploaded url and a message. Parameter names also differ between overloads for the same source selector and result code. Please reshape the public interface to fit the real service, so callers pass what it needs and get back the url and a readable message.

Right now PictureApi has four entry points. chooseAndUploadPicture takes a requestId, an int tag, a name, a url, width, height, quality, a compressFormat string, the callback and, last, pictureFrom. uploadPicture takes requestId, tag, url, a permission-denied tip, a local path, the callback and an int type. The cropping choosePicture takes prefWidth, prefHeight, pictureFrom and a tip. The chat choosePicture takes a requestCode. PictureUploadCallback reports requestId, picturePath, resId and fileInfos. The shape is a generic "post a file to a url" API, but the backend needs to know the app, server, user and device plus an area type. So the caller is forced either to squeeze that into tag and url or to build the url itself, and to parse fileInfos just to get the resulting link.

I am going to change the interface to match the service, not layer a wrapper on top. The upload methods will take appId, serverId, userId, deviceId and areaType. The url stops being an input and becomes a result. The callback will deliver picturePath, url, code and msg, so requestId correlation goes away. Each caller already holds its own callback instance, so it can track its own request. quality and compressFormat go away from the choose-and-upload path, which means the implementation has to pick sensible defaults itself. I will also use the same names everywhere: from for camera/gallery, tip for the denial text, code for the result, and update the javadoc for PICTURE_FROM_CAMERA, PICTURE_FROM_PICK and the CODE_ constants to match.

The edge case that worries me most is the cropping choosePicture. Its order changes from width, height, pictureFrom to from, width, height. All three are ints, so any existing call site will still compile while silently passing a width as the source selector. The same risk exists in chooseAndUploadPicture, where from moves up beside width and height and the last int becomes areaType. I need to find and fix every call site by hand, not rely on the compiler. The two choosePicture overloads still differ in arity, so overload resolution is not a concern. The chat variant's int used to be called requestCode. I should check that callers actually pass PICTURE_FROM_CAMERA or PICTURE_FROM_PICK there, because the new name implies exactly that.

The implementation class that PictureApi imports must be brought in line. That means new signatures, building the request from the ids, filling url and msg in the callback, and choosing defaults for quality and format. Every caller of onPictureUploadResult, onPictureChooseResult and onChatPictureChooseResult will need its parameter handling reviewed too. Those updates belong with this work.

Tests should pin down three things. First, from equal to PICTURE_FROM_CAMERA opens the camera and PICTURE_FROM_PICK opens the gallery for each entry point that takes from. Second, a refused permission reaches the callback with code 3 and shows the tip. Third, a successful upload returns CODE_OK with the local path, the server's url and a message. A test that passes distinct width and height values would also catch any leftover swapped positional argument.